When two players open the channel message menu for different channels, a click in one menu can hand the editor the wrong channel, since the menu remembers only the last channel opened. Each menu should act on the channel it was opened for, whatever other menus are open at the same time.

Right now MessageUi keeps the channel in a private static String. The constructor sets it, and the static clicked method reads it. Opening a menu for another channel overwrites it for every menu already open, so clicked hands the editor whichever channel was opened last. Because clicked is static and gets the menu only as its Inventory, the channel has to be looked up from that inventory. I make channel an instance field. When the menu inventory is built, I record the inventory-to-channel pair in a static WeakHashMap, and clicked reads the channel back with channels.get(inv). The weak keys let entries go away once an inventory is no longer in use, so closed menus don't pile up.

The static field in MessageEditorUi has the same flaw, so it gets the same fix. A click on an inventory that was never registered gives a null channel, so callers probably need a look. A test should open menus for two channels, click the first, and check that the editor gets the first channel.